The history dialog mutates the list it shares with its caller and its list adapter from the background loading thread. It clears that list and refills it while the UI may be reading it. The list should change only on the main thread, once the load finishes. Until then the caller's list should stay untouched, so the adapter never sees a list that is half-cleared or half-filled.

Right now the LoadStateCallback's onLoad, which runs on the background side of the ScanTask, calls historyList.clear() and then adds each Song2 from the query result straight into historyList. The query is getRecentSongs when historyType is 14. But historyList is the very list the constructor received from the caller, and the adapter presumably reads it too. So the main thread can see it empty or partly filled mid-load, and an adapter backed by a list that changes off the UI thread is a known source of inconsistency crashes. onPostLoad already runs on the main thread and calls refreshList, so that is the natural place to touch the shared list.

I'll have onLoad build a private loadedList field on the callback, and have onPostLoad clear historyList and addAll from loadedList before refreshList. I keep the caller's list object instead of swapping in a new one, because the caller and the adapter hold that reference. The constructor comment needs to say onPostLoad instead of onLoad. A test should run the background step on a separate executor and check that the caller's list is still empty once that step finishes. Then, after the main looper idles, the list and the adapter should each hold the one saved song.